The claim module's enums mark their wire codes with custom annotations that aren't consistent: some use CodeValue, others an unclearly named b_2. Gson does not read either one, so these values are not mapped to the numeric-string codes the server sends. They should (de)serialize by those codes, consistently, across ReimbursementStatus and its sibling enums.

Today ReimbursementStatus tags each constant with @CodeValue holding "0" through "5", and separately passes the same number as intType alongside a string resource label. Whatever reads @CodeValue lives outside Gson. Other enums in app.claim use CodeValue or b_2 for the same purpose. Because Gson only honours its own SerializedName, JSON carrying "0".."5" probably won't map to these constants unless extra custom adapter code handles it. The simplest fix is to swap the annotation for Gson's SerializedName, keeping every value string exactly as it is. Writing a custom TypeAdapter that reads intType would also work, but the codes are already written as strings per constant, so the annotation swap is smaller and uniform.

The intType arguments and labels stay untouched, so the two copies of each code still need to agree. The same swap applies to ApprovalAction, VerificationStatus, LoginProvider, ReimbursementFilter, ApplicationName, Salutation, BloodType and UserRole. Anything else that still reads CodeValue or b_2 needs a look. A test should round-trip each constant through Gson, e.g. "0" ↔ OnProgress and "5" ↔ Approved.